The immutable array-backed list classes each extend a different base and name the same operations differently: copy into array, backing array, start index, element count. Code that handles them generically cannot treat them as one list type. They should share a single list base with one consistent set of method names.

ImmutableObjectArray extends ImmutableCollectionBase and overrides copyToArray, getBackingArray, getArrayStartIndex and getNumberOfElements. Its siblings do the same work under other names, such as copyInto, getArray, getOffset, elementCount and getEndOffset. ImmutableSubList computes its end as the delegate's start plus offset plus length. That means the last accessor is really an exclusive end index into the backing array, not a count. For ImmutableObjectArray the two meanings agree only because its start is 0. I am naming them internalArray, internalArrayStart and internalArrayEnd, with copyIntoArray for the copy, all on the shared ImmutableList base. Moving the classes into one hierarchy fits better than adding adapters, because the sublist and asList code can then rely on one contract.

The method bodies stay the same: they return elements, 0 and length, and the copy is unchanged. The ImmutableList base probably needs these as abstract methods, and every other caller of the old names still needs a look. A test should check that copyIntoArray returns length and fills the destination. It should also check that internalArrayEnd minus internalArrayStart equals the size, including for EMPTY and for a sublist of this array.